Callers of the file browser dialog have to pass bare integers for its mode, and its list adapter tests file types the same way: 0, 1 and 2 are scattered about with comments explaining them. That is brittle and hard to read. Callers should be able to refer to the dialog's own named modes and file types.

Today FileBrowserDialog defines FILE_TYPE_FILE, FILE_TYPE_FOLDER, MODE_FOLDER, MODE_SINGLE and MODE_MULTI, but they are private. FileListAdapter therefore compares mode and entry.type against literal 0, 1 and 2, and a comment has to explain that type 0 is a file and 1 a folder. SettingsFragment likewise passes a literal 1 for single-file mode. If the dialog's numbering ever shifted, these copies would silently disagree with it. The simplest fix is to make those five constants public. The values do not change, so behaviour should stay identical. I am leaving MODE_SAVE and MODE_BROWSE private for now, because no outside caller uses them.

Then I will replace every literal in FileListAdapter. That covers the checkbox listener setup, the click handling, the default `mode` field, the icon choice, the multi-mode folder deselect and clearChecked. The SettingsFragment call also switches to MODE_SINGLE. A test should confirm that single mode still confirms on a file click. It should also check that folders open in every mode and that multi mode never leaves folders selected.